The times header at the top of the choose-time list (the day shown and what it offers) still goes through the generic row inflater and row binding. It has no loading placeholder of its own. The header's own layout, with a date, a description and a shimmer for each, should be inflated and bound for this row, so each text shows its shimmer until it is known. The binder that inflates that layout currently finds its child views through an unclearly named helper. It should use a plainly named child-view lookup that later readers can follow.

TimesHeaderViewBinder inflates item_booking_choose_time_times_header without attaching it. It then looks up date, dateShimmer, description and descriptionShimmer in turn, bailing out at the first one that is null, and casts the root to ConstraintLayout to build the binding. Along the way it keeps i set to the id being looked up so a missing view can be reported. Every lookup goes through a3.a_2.z(id, view), and that name says nothing about what it does. I want these calls on a clearly named finder with the same (id, view) argument order. I'll check that the finder has the same contract: it searches the children of the inflated root and returns null when nothing matches. If it does, the null checks and the i bookkeeping keep working unchanged. I'd rather swap the helper than hand-roll findViewById, because this binder already follows the nested null-check shape and only the lookup itself needs a name.

The description id comes from com.privovik.entities.R, not the app's R. I keep that, because the layout has to declare that same id or the lookup returns null. The root must also stay a ConstraintLayout, or the cast throws.

Around this file, the old TimesHeaderItem data class goes away. AdapterItemFactory builds a BookingChooseTimeTimesHeaderItem instead. IsTimesHeaderItem, TimesHeaderBindingInflater, TimesHeaderLayoutInflater and TimesHeaderBinder point at the calendar predicate, this view binder, the parent provider and TimesHeaderDelegateBinder. A TimesHeaderBinding class with the four views and its root is needed as well. A test should inflate the layout through this binder and check that all four fields are non-null and the root is the ConstraintLayout. It should also check that a layout missing any one of those ids fails in a way that names that id.